The maintenance report forms for replacement, repair and product verification have three problems. First, after a photo uploads, the photo grid can show the "add" tile and the new picture in the wrong place or in a stale state. Second, when the bucket ID or old MAC ID is missing, the report is submitted with the literal text "null" instead of an empty value. Third, choosing a different part keeps the manufacturer chosen for the previous part. Photos should display correctly, missing IDs should be sent empty, and changing the part should clear the manufacturer.

Right now the upload-success branch (code 200) calls pictureChaseAdapter.data.remove(viewModel.addPicture) on the adapter's backing list without notifying the adapter. It then calls addData twice. So the RecyclerView learns about the insertions but never about the removal, and its view of positions drifts from the data. The smallest fix is to call notifyDataSetChanged() right after the remove and keep the rest of the flow. This touches this fragment, the replace and repair fragments, and the verification activity. A position-specific notify would be finer, but it needs the index of the add tile, and a full refresh is cheap for a grid this small. In the verification activity the tile is re-added only while fewer than 20 items remain, and that cap is unchanged.

The "null" strings come from calling toString() on a nullable. formatBean?.bucketId.toString() turns a null into "null". A comment in this file notes that the same thing in oldMacId counts as non-empty in resetMacId, so a missing previous MAC ID would probably be "restored" as "null". I switch to formatBean?.bucketId?.toString() ?: "" for the bucket ID. I use formatBean?.macId ?: "" for oldMacId, because in the repair fragment it is assigned to macId directly, so it is evidently a String already.

For the part selection, setting equipmentParts and equipmentPartsCode leaves equipmentManufacturer and tvFactory on the old choice. That lets a report go out with a manufacturer that belongs to a different part. I reset equipmentManufacturer to "" and put the "请选择" placeholder back in tvFactory before the manufacturer list is fetched again. In the replace fragment I also null facturePop so the popup is rebuilt. Whether this fragment caches a popup the same way still needs a look.

Tests should cover four things:
- After an upload, the adapter shows exactly one new photo followed by the add tile.
- A null bucketId or macId is submitted as "".
- With a null old MAC ID, resetMacId no longer restores "null".
- Changing the part clears the manufacturer field and its label.